The navigator preview widget model accepts any manage item, but it only works with navigator items. If code hands it some other kind of item to check, toggle or reorder, it fails at runtime with a ClassCastException; the class's own comment warns about this. Make the model say at the type level which item type it works with, so a mismatch is caught when the code is compiled rather than when the screen runs. Ordering, visibility toggling, saving after each change and the analytics screen list must keep working as they do now.

Right now NavigatorPreviewWidgetModel implements a plain WidgetItemsModel whose isItemEnabled, setItemEnabled and setItems take ManageItem. The class meets them with one-line overrides that cast to NavigatorManageItem and forward to its own non-override overloads. It also exposes itemsOrdered and itemsForAnalytics as Kotlin properties. The doc comment says outright that any other ManageItem throws ClassCastException. The override signatures are the only thing that lets a foreign item reach this class.

The shared interface is becoming generic over the item type. HasWidgetModelLoader already refers to WidgetItemsModel<T>, and its loader now exposes a nullable widgetModel property. So the right fix is to declare this class as WidgetItemsModel<NavigatorManageItem>. That lets the typed isItemEnabled and setItemEnabled become the overrides themselves, and setItems can take List<NavigatorManageItem>. The cast-and-forward shims and the warning comment go away. I could keep the ManageItem shims and guard them with safe casts, but that only swaps a crash for a silent no-op and still lets callers pass the wrong type. The generic parameter moves the check to compile time, and the interface now supports it. The interface also states the ordered list and the analytics list as getter functions, not properties. So itemsOrdered becomes getItemsOrdered() and itemsForAnalytics becomes getItemsForAnalytics(), with the same bodies. I update the comment on the items map that names the old property.

Behaviour has to stay the same. getItemsOrdered still maps settings.graphOrder through the items map with !!, so every NavigatorChartEnum that can appear in graphOrder still needs an entry. getItemsForAnalytics still keeps only enabled items and maps each to its ScreenType. setItems still stores the given order as graphOrder and calls save. The inner cast in setItems is now redundant but harmless, so I leave it alone for this change. setItemEnabled by uniqId is untouched: an unknown id is still ignored without saving, and the first match wins.

Callers need a look. Anything holding this model as an untyped WidgetItemsModel, or reading itemsOrdered and itemsForAnalytics as properties, probably needs updating to the typed form and the getter calls. Code that went through the loader must also handle the widget model now being nullable. Any other WidgetItemsModel implementations need the same conversion to compile against the generic interface.

A test should build the model over a settings object with a recording save lambda. It should check three things. First, getItemsOrdered follows graphOrder. Second, setItems reorders graphOrder and saves once. Third, setItemEnabled with an item flips the matching visibility flag and saves, and that item then drops out of getItemsForAnalytics while the others keep their ScreenType in order. It should also pin that an unknown uniqId leaves the settings unchanged and does not call save.